The mission list re-fetches missions from the server when it is shown again, but at most once a minute, so that switching tabs back and forth does not flood the server. Nothing tests this today, so a change could quietly break it: the list might re-fetch on every show, or never refresh. I want a test confirming that a second show within the minute keeps the old data, that the next refresh is scheduled about a minute out, and that once the minute has passed, showing the list picks up the server's changes.

The fragment probably decides whether to reload by comparing the wall clock with a `nextLoadTime` field. When it loads, it probably pushes that field about a minute ahead. Re-showing is a hide followed by a show through the parent fragment manager, which is the path the throttle probably guards. The test cannot move `System.currentTimeMillis`, and waiting a real minute is out of the question. So I read and write the field with Robolectric's `ReflectionHelpers`. Injecting a clock would be cleaner, but it means changing the fragment just for the test, and I would rather pin down the behaviour as it stands.

The test logs in a fresh user, adds `MissionListFragment` to a bare `FragmentActivity`, and waits for the three rows. It then changes mission 1's progress on the server side, so that a reload would turn the first row's button from "去完成" into "领取". After one hide/show, I have to prove that nothing reloaded, and I cannot await an absence. Instead I sleep for 500 ms, idle the main looper, and check that the button still reads "去完成". I also check that the remaining wait is over 55 000 ms and at most 60 000 ms. The upper bound catches a throttle longer than a minute, and the lower bound leaves slack for elapsed test time while still catching a missing throttle.

Next I set the field to one millisecond in the past and show the list again. Awaiting "领取" then proves that an expired throttle does reach the server. A small `showAgain` helper keeps the hide/show pair in one place. Both transactions use `commitNow` so that the fragment's hidden-state callback runs at once.